DownloaderTest keeps a field, mWeb, that is used only once: in setUp, to set the modification time of the served web file. It adds clutter to the test class. The served file should still get its fixed timestamp, and the class should hold only the state the tests really use.

In setUp I write "new" to web/a.txt under mDir and store the resulting File in mWeb. I then call setLastModified(HOUR * 100) on it. The server serves the web directory, and the tests probably compare that timestamp with mLocal's. mWeb serves no other purpose after setup, though I should search the test methods for any other reference before removing it. If something else does use it, the field has to stay.

If nothing else uses it, I can chain the call: write the file, convert it to a File and set the modified time in one expression, then drop the field. I could turn it into a local variable instead, but a local used only once adds nothing. Behaviour stays the same: the same content and the same timestamp, before the server starts. mLocal, mServer and mUrl are untouched. The existing tests should pass unchanged, especially any that depend on the remote file being newer.